The user provider reaches into a trade fragment for the nested ModifyReq class that describes the password and phone modify page. The user layer then depends on UI code in another package. ModifyReq should live with the user entities, and every existing caller should behave exactly as before.

Right now ModifyReq is a static nested Parcelable inside FragPwdModify. UserProvider imports it from there, and FragTradeConfirm builds `new FragPwdModify.ModifyReq(2)` for the forget-password flow. I want to lift the class unchanged into the user entity package. That means the same TYPE_* constants, the same 20/20 defaults, and the same constructor branches: types 3 and 4 share the password hints, type 4 sets both limits to 6, type 5 sets both to 11, and anything else gets 18 and 11. Then FragPwdModify, FragTradeConfirm and UserProvider refer to it in its new home. Keeping the Parcel constructor and writeToParcel in the same field order matters most, because a mismatch shifts every later field.

The Parcelable's class name changes. A Bundle saved under the old nested name would probably no longer unparcel. These bundles are probably only in-process fragment arguments, but that still needs a look. In the same file I'm switching `startCheckForAty(aty)` to `startCheck(aty)`. That only compiles if the checker has a `startCheck` overload taking `AtyEmpty`, so I need to confirm that exists. A test should round-trip a ModifyReq through a Parcel for each type and assert the hints and both maximum lengths.